The HTML and LaTeX helper class that builds the MathJax page and related strings is hard to follow. Its parameter checks, list building, text replacement and label styling all go through helpers with short, meaningless names. The page-building entry point and the font-size accessor it reads also have names that don't say what they do. Anyone changing the page template or the code-point conversion has to guess what each call does. I want every call in this class to read plainly, with no change at all to the strings produced. The same naming should hold across the project.

Right now `convertCodePoints`, `wrapHtml` and `sqrtLatex` each start with a null check through `O0.d_2.e`. `convertCodePoints` builds its list with `A0.b_2.X` and does its two substitutions per element with `T0.j_2.x0`. `supPlaceholder` runs `A0.b_2.M` twice over a sup-wrapped box. The names are unclear, so the only way to know what a line does is to open each helper. The page template also reads `FormulaRenderer.getTextSizePref()` every time it is built, and that accessor name doesn't match how it is used.

I'm going to point each call at a helper with a descriptive name and leave the arguments and their order exactly as they are. The checks become `Checks.checkParameter`, the list comes from `ListFactory.listOf`, the substitutions use `TextReplacer.replaceAll`, and the placeholder uses `Strings.styleLabel`. The helpers keep their behaviour and only get clearer names. I'm not rewriting the loop with `String.replace` or dropping the double styling call. That would change semantics I haven't verified, such as whether the replacer is literal or regex-based. The comment in `convertCodePoints` also says the two replacements must stay in order within one iteration, because the second replaces the marker that the first one inserts. Keeping the calls one-for-one preserves that.

I'm also renaming `wrapHtml` to `buildPage` and `getTextSizePref` to `getTextSize`. Every caller has to follow. The size-adjust branches in `CalcAction` read the size accessor, and I still need to search for any other callers of the page builder. Other classes use the same opaque helpers, for example the activity list in `MainActivity`, so they move to the same names at the same time. Otherwise the project ends up with two vocabularies for the same operations.

A test should pin the exact output. `convertCodePoints` should produce the same string for an input that contains the list element. `supPlaceholder` should keep its current value. `buildPage` should embed the body unescaped inside `div#test` and put the current `getTextSize()` value in the `font-size` rule, reading it on each call. `sqrtLatex` should still reject a null `n` and produce the same LaTeX. A null argument to any of the checked functions should still fail with the same parameter name in the message.